In native ad views, setting a font family on a text element does nothing: the typeface is loaded and logged but never applied, so ad text keeps the default font. The chosen font should actually appear on the rendered text view so ads can match the app's styling.

Right now the fontFamily setter in RNYMATextViewManager builds a Typeface with Typeface.createFromAsset from "@font/" plus the given name, then only writes it to the log with Log.i. The RNYMATextView never receives the typeface, so the prop has no visible effect. The fix is to call setTypeface on the view with the loaded typeface and drop the logging call, which also makes the android.util.Log import unused. I'm not building a typeface cache or falling back to Typeface.create by family name; the point is to make the existing loading path actually take effect.

The edge cases stay as they are: the comment notes that createFromAsset throws a RuntimeException if no asset exists at that path, and that a null fontFamily turns into "@font/null". I'm not changing that here. A test should check that after setting a valid font name the view's typeface is the loaded one.